After I pick a different Now Playing style in settings and return to the now-playing screen, the new style appears. But the album art does not reliably follow the current song. The style that was replaced still seems to react to song changes and can load its art over the one on screen. What I want is that after a style pick, changing songs updates only the style actually shown. Its art should match the current song's album, and the discarded style should have no further effect. Otherwise the screen can show art for the wrong song.

As far as I can tell, the now-playing activity keeps a `listeners` collection of fragments that it notifies on play-state and meta changes. When a style pick sets the recreate flag through `AppPrefs.setRecreateNeeded`, the activity swaps the fragment in `R.id.container` on resume, going by the "nowplaying_fragment_id" preference. The likely cause is that the outgoing fragment registered itself and is never unregistered when it is replaced. On the next song change both fragments get the callback, and the stale one may finish its art load last. The fix probably belongs in the fragment's detach or destroy path, or in the activity's swap, so that a replaced fragment leaves `listeners`.

I would rather remove the listener when the fragment's lifecycle ends than have the activity clear and rebuild the whole list on swap. A lifecycle-bound removal also covers other ways a fragment can go away, not only a style pick. I still need to check whether the activity adds listeners anywhere besides the fragments' own attach, so that I don't remove the wrong thing or leave duplicates. I also need to make sure the new fragment registers exactly once after resume.

For a test in the now-playing test class, I build the activity with `setup()`. Then I write "theme1" into the "fragment_id" prefs, raise the recreate flag, and drive `pause().resume()` before idling the main looper. I take the fragment in the container as a `ThemeOneFragment`. Then I call `MusicUtils.next()` followed by `MusicUtils.previous()`, which forces two meta changes and ends on the original song, and idle again. The test pins down two things. First, the shown fragment's `albumId` equals `MusicUtils.getAlbumId()`. Second, the activity's `listeners` is exactly a singleton list of the shown fragment, which checks directly that the replaced style is gone.

The fake media store rows also get an ALBUM column, "Album " + i. The service now reads an album name alongside title and artist for its media session, so the shared song fixture should carry one. That keeps the now-playing tests using the same realistic rows.